The preference accessors read from a single private preferences file, yet they carry a "2" suffix. That suffix suggests a second store or variant that does not exist, so callers and readers are confused. The accessors should have plain names that fit what they do, and reads should behave exactly as they do now.

PreferenceUtils exposes getString2 and getBoolean2. Each fetches the SharedPreferences for PREFS_NAME in private mode and falls back to defValue when getPreferences() returns null, which happens before the application context is registered with ManagerRegistry. The class comment even has to say that all methods, "with or without the '2'", use the same file. That comment is really an apology for the name. I'll rename the methods to getString and getBoolean rather than add unsuffixed wrappers beside the old ones, because keeping both spellings leaves the confusion in place. I'll also drop the "2" remark from the comment.

Every caller has to move over. SplashActivity, LoginActivity and SplashHandler read keys such as key_server_url, key_LoginNumber, key_LoginPwd, key_login_status, key_isCheck, key_ca_number and key_Version. I still need to search the project for any other users, probably including write paths. The keys and defaults stay the same. A test should pin down that stored values are still returned, and that the defaults are returned when no context is registered.